ItemTable, RecordTable and QuestData carry several alias accessors that only forward to another member. They double the API surface and make it unclear which name to call. Remove the unused duplicates so each lookup has one name, with game behaviour unchanged.

In ItemTable, getAttribute only returns getSlotType, and it sits next to another wrapper that does the same. isAvailable simply returns isUsable. canEquip and canUseOn both return hasEquipFlag. QuestData and RecordTable have the same pattern. getType duplicates getQuestType, getValueA and getValueB mirror getStat1 and its partner, getTextId repeats getFrame, and getSize, isUsable, getStage and the rest only forward. I'm dropping the names with no callers and keeping the ones still in use, such as canUseOn, getQuestType and getRewardItem. Otherwise I would have to redirect call sites, and that risks behaviour changes.

Before each deletion I still need to grep the whole project, including reflection-based tests, to confirm the name has no callers. Where a doc comment belonged to a removed alias, such as canEquip's "Equipment: whether member (0-4) can wear the piece", the comment should stay on the surviving method. A broad game-state test should pin down that the party, items, equipment, quests and save/load behave the same afterwards.